The screen-routing composable in the NexCall app delegates its click handlers to private helper functions whose names are opaque numbered tokens such as nexCallAppLambda7_0_1_56_0. Reading a call site tells you nothing about what saving an edited contact, picking a preference option, starting a thread call or confirming a PC login actually does. You have to jump to each helper and read its body. Please give these helpers names that describe their action so the routing code reads on its own, without changing any behaviour.

The routing code in NexCallAppContent builds each screen and hands it callbacks. Most callbacks send an intent inline through onIntent. Nine go through private top-level helpers instead, and those helpers have names made only of a prefix and digit groups. The bodies are small and readable: one builds NexCallIntent.SaveContact from the editor fields in state, one sends SelectPreferenceOption with the section title and index, two send RequestThreadCall and ConfirmThreadCall for a title, and one opens a contact entry from a thread's members. The other four cast the current screen to ContactDetail or PcLoginConfirm and send AiCallContact, OpenContactEditor, ConfirmPcLogin or CancelPcLogin with the id.

The names themselves are the only problem. At a call site like onConfirm = { nexCallAppLambda7_0_1_133_0(onIntent, animatedScreen) } the reader cannot tell what happens without opening the helper. Each helper has a single clear purpose, so I can name it after that purpose: saveEditorContact, selectPreferenceOption, requestThreadCall, confirmThreadCall, openThreadContactEntry, aiCallDetailContact, editDetailContact, confirmPcLogin and cancelPcLogin.

One option is to inline the bodies back into the lambdas and remove the helpers. That would make the call sites self-explanatory too. However, openThreadContactEntry has a multi-line body, and the three remaining handlers after aiCallDetailContact sit under a shared comment about the casts. Inlining would spread that logic and its comments into an already long when-branch. Renaming is the smaller change, and it keeps the existing comments next to the code they describe. I also keep every parameter list and order the same. That way the only edit at each call site is the identifier, and nothing about argument passing can change.

The helpers are private to this file, so the only callers are the ones inside NexCallAppContent, and I update each of them. I should still search the project for the old names. If anything refers to them, for example a stack-trace note, it should be updated as well. A related hazard is a collision: if the file already declares something called selectPreferenceOption or confirmPcLogin, the compiler will flag it. None of the new names overlaps the NexCallIntent subclasses in any way that matters, because those are always referenced qualified, as in NexCallIntent.SelectPreferenceOption.

Behaviour should stay exactly as it is, including two edge cases the comments point out. saveEditorContact reads the editor fields from whatever state it was given when the lambda runs. The ContactDetail and PcLoginConfirm handlers throw a ClassCastException if they are invoked while some other screen is current. I leave both as they are. This task is about naming, and mixing semantic changes into a rename would make it harder to review. Any fix for those belongs in separate work.

No new tests are strictly needed, because a rename like this is checked by the compiler. If the routing code already has UI or unit tests, they should pass unchanged. Useful checks to confirm or add would be that tapping save on the editor emits SaveContact with the current fields, that selecting an option emits SelectPreferenceOption with the section title and index, and that confirm and cancel on the PC login screen emit intents carrying that screen's qrId.